The board listener's callbacks are named for a threaded solver's lifecycle (solved, failed, cancelled, progress), but the board actually fires them for a cell change, a whole-board change, a full board and a correctly solved board. The misleading names invite wrong handling. The interface, its firing sites and its implementations should say what each event really means.

Today SudokuBoard notifies listeners through onSolved with a cell-specific CellEvent built from a row and column. The other three callbacks get an event built from the board alone. BoardChangeListener already treats them that way. onSolved repaints only the cell rectangle. onFailed repaints the whole panel. onCancelled does nothing. onProgress clears choosing and deals with the selected cell. So the names contradict the behaviour, and the SolverListener javadoc, which talks about threaded calculations, contradicts it too. Renaming the methods to onCellChanged, onBoardChanged, onBoardFull and onBoardSolved fixes the meaning. A separate adapter layer would leave the confusing names in place.

This is a pure rename, so each handler body stays as it is. The work is keeping things in lockstep. That covers the interface, every firing loop in SudokuBoard, this panel listener, SolverDialogListener with its comments, and any other implementers, which still need a look. Compilation catches missed implementers. A test should check that a single cell edit reaches onCellChanged with that location, and that filling the board correctly reaches onBoardSolved.